String lookups in the model, fragment and view code go through a loose top-level `getLocalizedString` helper instead of the project's shared resource utility. Move these lookups, including `LabAnalysisTicket.buildDetails`, onto the shared utility so text resolves one consistent way. Labels must not change.

Right now `buildDetails` in `LabAnalysisTicket` gets its "reason" label by calling the top-level `getLocalizedString(R.string.reason)`. The same helper appears in many other places: `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment`, `JobModel`, `ProductFieldValue`, `Distributions` and others. I want every one of these lookups to go through `ResourceUtils.getString` instead. Then string resolution has a single owner, and any context or locale handling probably lives in one place rather than being spread across two entry points.

The call sites vary in shape, so the replacement has to cover all of them. `JobModel` passes a format argument, `jobNumber`, with `R.string.jobcode`. `LandingSignInFragment` passes a resource id taken from config. `ProductFieldValue` resolves a string inside a secondary constructor. Each of these must behave as before.

In this file I am not dropping the `getLocalizedString` import; I am only moving it below the others. Other code in the file may still use it, and that needs a look before the import can go.

A test should check that `buildDetails` still produces the same "reason" text as the resource.